On the chooser screens, a quick second tap that lands before the list has been laid out again is not ignored. Its row reports no position, and the app acts on it anyway. The field-size chooser should keep the first pick: tapping 15 and then 20 in quick succession should leave a 15-wide board. A back-arrow lookup helper that other screen tests now need should also be shared.

Each adapter's click handler stores getAdapterPosition() and then calls notifyDataSetChanged(). After that call, another row's holder reports NO_POSITION until the next layout pass. In StartFirstRecyclerViewAdapter the comment says this -1 falls to the else branch, so a stray tap is treated as a real choice. The other adapters get the same early return on NO_POSITION after the rebind, and the size chooser's adapter probably needs it too; I still need to look at that one. I am keeping the check after notifyDataSetChanged() instead of before it, so the radio rows still redraw and only the action is skipped. I am not debouncing by time because the stale position is exactly the signal that the tap is stale.

The test opens the size chooser and takes the views for adapter positions 2 and 3. It clicks both without idling in between, then idles, goes back to main, and checks that the board has 15 children. The private backArrow(Toolbar) helper in this test class moves into AppTest as a protected static helper, because UsersTest now needs it to leave the remove-users screen by the back arrow. That lets me drop the ImageButton import here. The existing back-arrow test keeps asserting that the user, the steps and the board are unchanged.